The Room database singleton is not reliably single under concurrent access. Two threads calling getDatabase at startup can each build their own AppDatabase, and one may not see the instance the other stored. We want exactly one database instance per process, whatever the threading.

Right now getDatabase checks INSTANCE for null outside the lock and then, once inside synchronized(AppDatabase::class), builds a new database without checking again. If two threads both pass the first null check, the second one to get the lock overwrites the first thread's instance. That leaves two Room instances open on the same database file, and the first caller keeps a reference that is then orphaned. INSTANCE is also a plain field, so a thread reading it outside the lock is not guaranteed to see a value written by another thread.

The fix is proper double-checked locking. I mark INSTANCE @Volatile so writes become visible, and I recheck for null inside the synchronized block before building. I could synchronize the whole method instead, but that takes the lock on every call after initialization, and the unlocked fast path already exists. The builder chain and the nullable return type stay the same. A useful test has many threads call getDatabase at the same moment and asserts they all receive the same instance.